In PaintTask, the method that takes a file path and a URL and actually starts the download is named `start2`. The name says nothing about what it does, and it sits beside a no-argument `startDownload()` that dispatches to it. Give it a descriptive name so readers and the head-job callback path are easier to follow, with behaviour unchanged.

Right now `start2(path, url)` treats an empty URL as done by calling `onCompleted()`, skips the download when `FILE.isExist(path)` is true, and otherwise downloads. It is called from two places: the no-argument `startDownload()` when `mDownloadInfo.url` is non-empty, and the callback near the top that receives `item.filePath` and `volume.path`. The Javadoc on `startDownload()` also refers to `start2` by name. Since the two-argument method is the real download entry point, I'm renaming it to `startDownload(String, String)`. That makes it an overload of the existing no-argument method, and the argument lists keep the two apart.

The method is `final` and package-private, so nothing outside the package can override it. Callers in the same package might still use `start2`, and I need to check for them. Nothing else in this file changes, only the method declaration, the two call sites and the comment. No new test is needed beyond the existing behaviour: with an empty URL the task should still complete, and with an existing file it should still skip the download.